ImageCleanFragment and similar screens look up layouts, colors and view ids through an `AppResources` class, or in some modules `ResourceIds`, instead of the module's standard generated `R` class. These lookups should go through each module's `R`, so resource references follow normal Android conventions and stay consistent across modules.

Right now ImageCleanFragment imports `app.cleaner.feature.files.AppResources` and returns `AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment` from `getContentLayoutId()`. Other fragments, activities and loading views do the same with their own package's `AppResources` or `ResourceIds`. I want every one of them to resolve through the standard `R` of that same package. In this file that means switching the import to `app.cleaner.feature.files.R` and using `R.layout.pub_audit_4_file_scan_manager_tab_fragment`. The resource name and the package stay the same, so the layout inflated should not change.

The same swap has to happen in each sibling file, matching the import to its own package. The audio, video and app-list fragments use `com.filetool.transfer.app`, and the base activities use `app.client.home` and `app.client.main`. I still need to confirm that each `R` package really declares these names, and that nothing else in the project references the `AppResources` or `ResourceIds` classes afterward. A build that compiles and inflates this fragment's tab layout is the main check.